After the pickup spot changes, for example by tapping "my location", the home screen reloads its list of services. The reloaded list no longer highlights the service the user already picked, such as Delivery. Yet the next booking is still meant to be for that service. The user cannot tell what they are about to book without tapping the service again. The reloaded list should keep the current choice highlighted, so the user can go straight on to book and the order carries the right category.

When the services arrive, ServicesFragment builds a fresh ServiceAdapterDynamic over the new list and sets it on rvCategoriesData. Nothing tells that new adapter which entry is chosen, so the highlight probably falls back to the adapter's default, even though selectedService() still knows the choice. The existing location-change test in BookingFlowTest hides this. Its bookDelivery helper always taps the second category before "Where to", which re-selects Delivery and masks the lost highlight.

The fix belongs where the adapter is created. The fragment already has both the new list and selectedService(), so it can set the adapter's selected index to services.indexOf(selectedService()) right after building it. I prefer this to keeping selection state inside the adapter, because each reload throws the adapter away. One case still needs checking: indexOf gives -1 when the chosen service is missing from the reloaded list. I need to look at how ServiceAdapterDynamic treats -1. Most likely it highlights nothing, which seems right when the service no longer exists.

On the test side, bookDelivery gets a tap flag, defaulting to true so other callers keep working. The location-change test then books without tapping. Before booking, it asserts that the four reloaded items show the imageView alpha pattern 0.3, 1, 0.3, 0.3, which pins Delivery as the highlighted second entry. It then books and checks that the second stored order carries category_id "2", alongside the new pickup address and coordinates. Together these confirm that the screen shows the choice and that the booking uses it.